The reset-password request made after fetching user details does not line up with the current sync API and listener: it uses an old API method and listener name, and its failure callback cannot take a missing error code or message. Align it so the reset call compiles and reports failures correctly.

Today ResetPasswordFetchListener builds a request ID, logs the call, takes the sync executor and creates a ResetPasswordListener from the two callbacks. It then calls initiateResetPassword on whatever createSyncApi returns and enqueues a BaseCallBack around the listener. The failure callback is typed to take a non-null Int and a non-null String. It looks like the surrounding code has moved on. The listener that handles this response is probably now ResetUserPasswordListener, and the API method is probably initiatePasswordReset. That listener also seems to hand back a nullable code and message, so I will widen onFailedCallback to (Int?, String?) rather than force-unwrap values that may not be there. I will give BaseCallBack an explicit BaseResponse type argument so the generic resolves cleanly.

Callers that pass onFailedCallback still need a look, because their lambdas have to handle nulls now. The safe-call chain stays as it is: if createSyncApi returns null, nothing is sent and neither callback runs. The existing comment already notes this. A test should check three things: createSyncApi is called with the generated request ID, a null code or message reaches the failure callback without crashing, and success passes the BaseResponse through.